In the search results list, the small icons next to the play and learn scores sometimes show the wrong image. A song that still has to be bought should show the coin icon with its price, but after scrolling, a row that earlier showed an unlocked song keeps the star/grade icon and its colouring. The price then sits next to a star, which is misleading. Each row should always show the icon and tint that match the song it currently displays, whatever that row showed before, so locked and unlocked songs can be told apart at a glance.

The adapter binds a song into a SongViewHolder in one of two ways. For a song the user already has, it puts the score values into scorePLabel and scoreLLabel and swaps both scorePCoin and scoreLCoin to the ic_outline_grade_24 drawable. For a song that costs coins, it writes song.coinCost into both labels and recolours the buttons, but never touches the two icon views. RecyclerView reuses holders, so a holder that last showed an unlocked song still has the grade icon when it is rebound to a locked one. The locked branch only looks right on holders fresh from the layout.

The fix is to have both branches set every visual property they depend on. The locked branch needs to put back what the layout first gave those ImageViews. Rather than hardcode a coin drawable resource id and tint in code, which would repeat what the item layout already declares and could drift from it, I will read the drawable and image tint list from scorePCoin and scoreLCoin when the holder is built, before any bind changes them, and keep them as fields on the holder. The locked branch restores both drawable and tint from those fields. The unlocked branch also resets the tint to the stored default after setting the grade icon, so no tint left over from earlier use of the view carries into it. I have not checked whether anything else in the adapter changes these tints, so resetting in both branches is the safe approach.

Edge cases. The layout may set no image tint, so the stored tint can be null. Passing null to setImageTintList just clears the tint, which matches the fresh view. The stored Drawable is the same instance the ImageView held, and setting it back is fine because the tint lives on the ImageView, not the drawable. This needs only the Drawable import and four new holder fields. The labels and button tints are already set in both branches and stay as they are.

A test should bind one holder to an unlocked song and then to a locked song, and check that both icon views hold the original layout drawable and tint, not the grade icon. It should also check the reverse order, where the grade icon appears with the default tint.